The code casts the result of findViewById and similar view lookups explicitly, though the lookup already infers the needed type from its target. These casts are noise, and some draw lint warnings. The wanted outcome is view lookups without the casts, with the same behaviour and no leftover unused imports.

In MemberQuestionActivity, setSupportActionBar is called with the result of findViewById(R.id.my_toolbar), cast to androidx.appcompat.widget.Toolbar. The cast exists only for that call. It is redundant if findViewById is the generic form that infers its return type from the parameter it is passed to, which the AndroidX AppCompatActivity base probably provides. I still need to confirm BaseActivity extends that. Once the cast goes, the Toolbar import is unused and has to go too, or it will draw an unused-import warning.

The same cleanup applies to AvatarSelectFragment's view holder and to WhatNewActivity. In WhatNewActivity_ViewBinding, Utils.findRequiredViewAsType already returns the class it is given, so those casts can go as well. I am not adding any null or type checks, so behaviour stays identical. The check is that the build passes with no new warnings and that the toolbar's up button still shows.